Opening the amount entry screen from the request-money flow still goes through the old navigateWithOptions call, while the other screens' navigation now goes through the shared helper. This flow should use that helper too, so every screen opens the same way, and it must not change when the handled flag is reset.

Right now openUpiAmountEnterJob builds UpiAmountEnterArgs with fromScreen "Request_Money" and wraps them in ActionToJarUpiAmountEnterFragment. It then calls fragment.navigateWithOptions(fragment, navDirections, true, null, null), and only after that sends RequestMoneyNavigationHandled. Most of the other call sites I am moving pass false as the third argument, so the true here is unusual. I will call the T helper from com.google.accompanist.systemuicontroller as an extension on the fragment, passing just the fragment and the directions. Its name is unclear, and the rest of the codebase now calls c.T rather than it. Other sites call c.T directly with a trailing number, 126 or 114, which probably selects default arguments.

The risk is that my short call drops that true flag. I still need to check that T's defaults give the same behaviour, or pass the flag explicitly. The ordering stays as it is: RequestMoneyNavigationHandled must fire only after navigation. A test should check that the amount entry screen opens with fromScreen "Request_Money" and that the handled event is sent exactly once, after navigation.